When the quiz screen is rotated or otherwise recreated while the back-press dialog is open, the dialog comes back without the player's data and no longer shows the right cheat code. Since that code is the only way to resume progress, the reopened dialog must show the same code as before.

Today BackPressDialog gets `level`, `requestActivitylevel` and `comingFromResult` only from its factory methods. When the activity is recreated, the framework rebuilds the fragment itself and skips those factories, so all three fields come back at their defaults. `initializeUI` then builds the dialog from empty state, which is why the cheat code goes missing. I'll write the three fields to the bundle in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. Moving everything into fragment arguments would also work, but it means reworking both factories. Saving state leaves them alone. `level` stays null when the int factory is used, and `putSerializable` handles a null value, so that path round-trips too.

I'll also guard the next-button handler in QuizActivity so it checks the answer only while `current_question_counter < questions.length`. That stops an extra click after the last question from running `checkIfAnswerIsRight` again. QuizJobsTest gets one more next click to match. The new test opens QuizActivity at level 5, presses back, recreates the activity, and asserts that the latest dialog is showing with "vadm637".